When the phone turns while the avatar (change profile) dialog is open on the settings tab, the system recreates the main screen, and nothing confirms what the user ends up seeing. The wanted outcome is that the dialog closes and the settings tab is shown again rather than some other tab or a stray dialog. This behaviour needs a regression test so it stays that way.

The settings dialog tests sign in, open settings and tap the avatar view to bring up ChangeProfileDialog, but every one of them runs on a single, never-recreated screen. So nothing checks what happens after a configuration change. That matters because the dialog sits in the settings fragment's childFragmentManager, and after recreation the fragment manager would probably restore it unless the code deliberately drops it. The shown tab could also fall back to a default instead of settings. I only mean to pin the behaviour with a test. No production code changes alongside it.

AppHost probably owns the screen the app launches, so I can't turn it the way the system would. Instead I build a MainActivity of the test's own with Robolectric.buildActivity, set it up, open settings on it, go online and click avatarView. I assert the dialog is present under its simple class name as tag. Then I call recreate(), settle, and fetch the shown tab through AppHost.tabFragment. The test should fix two things: the shown fragment is a SettingFragment, and its child fragment manager holds no ChangeProfileDialog. That needs assertNull and the Robolectric import.